On the offer and promo code screen, two amount-handling bugs need fixing. First, when a promo has been applied for the service types that add the cart's amount and discount back together (including add money), any comma in either value, such as a thousands separator, makes the parse fail. Second, when the per-service amount check fails, the "please enter valid amount" error toast appears, but the screen then carries on to the network step anyway. Comma-formatted amounts should be handled, and an invalid amount should stop the flow right after the error is shown.

In the branch that covers add money and the service types grouped with it, the current code rebuilds the pre-promo total. It parses `cart.getAmount()` and `cart.getDiscountAmount()` with `Double.parseDouble` and adds the two results. The comment above that code says neither value has commas stripped, so both must already be plain numbers. But elsewhere in the same activity, every amount check parses `cart.getAmount().replace(",", "")`, which suggests the amount strings can carry separators. A value like "1,090.0" would throw a NumberFormatException here. I'll strip commas from both values the same way the rest of the file does, and update the comment to match. That comment also says neither value may be null. I'll keep that requirement, because calling `replace` on a null still throws, just as parsing a null did before. Adding a null check would add behaviour nobody has asked for.

The second problem is in the validation cascade further down. Each service type (datacard recharge, the electricity/water bill group, mall order, bill payment, ticket booking, hotel booking, and the branch before them) wraps the parse that sets `isAmountValid` in a try/catch. The catch shows the "please enter valid amount" toast and then falls through to the `AppUtils.isNetworkAvailable(this)` block. I can't tell from this section how that block uses `isAmountValid`. I should check whether an exception can leave it true from an earlier assignment, or whether later code runs no matter what. Either way, showing an error and then continuing the flow is wrong.

I could restructure the cascade so that `isAmountValid` is explicitly set to false in each catch and checked once. But I don't know for sure how the following code reads that flag, and the catch blocks are already uniform. The smallest change whose effect I'm sure of is an early `return` right after the toast in each catch. It sits inside the handler method, so returning simply ends that click or submit path. I should confirm that nothing after the cascade, such as restoring UI state or dismissing a loader, has to run before leaving. If something does, the return would skip it. That part needs a look before I commit to it.

On edge cases: a null amount inside these try blocks raises a NullPointerException, which the generic `Exception` catch still handles. So with the change, a null amount now also ends in the toast and a return. A valid amount of zero or less does not throw; it just yields `isAmountValid` false with no toast and no return, so that path is unchanged. For the promo-sum branch, a value made only of commas becomes an empty string and still throws. That is acceptable because it was never a number.

Tests should cover two things. The promo-sum branch should accept "1,000.0" and "100.0" and produce 1100.0. Each service-type branch, given an unparseable amount, should show the error toast and should not reach the network-availability step or start a request.